LanguageTemplate, like many other classes in the app, cannot be swapped out by a runtime patch today, so a bug in it can only be fixed by shipping a new build. It should be patchable in the same way as the other classes being brought in line.

LanguageTemplate is a plain Jackson-mapped holder with a no-arg constructor and a three-argument constructor that sets id, language and template. Nothing in it refers to anything outside its own package and the Jackson annotations. The patch loader probably needs every patchable class to hold a reference to com.nd.sdp.imapp.fix.Hack. That class is probably packaged apart, so the class is not pre-bound to its own archive at install time. I am adding this same guard across many classes, including enums, utility classes with private constructors, and Hack itself.

I put a Boolean.FALSE guard around printing Hack.class in both constructors. The reference stays in the bytecode but never runs. A literal false might let the compiler drop the branch, and Boolean.FALSE avoids that. Both constructors need the guard because either one may be the only one used. Jackson calls the no-arg one. The field assignments must stay in the same order, so a test should check that both constructors still fill the fields and that JSON round-trips as before.